The game's UI tests each keep their own private copies of the same small helpers: walking a view tree for views of a class, reading text by id, clicking inside an overlay, and collecting engine label texts. The copies differ in small ways: some return a list, some the first match, and some borrow from another test class. They are consolidated in the shared test base, and FleeingSailorsTest should stop carrying its own copies and use the common ones instead. Its coin-pouch check should behave exactly as before.

Right now FleeingSailorsTest has a private static find(View, Class<?>) that returns a List<View> of every matching view under a root, root included. It also has a private static labels(Node) that concatenates Label texts in brackets. The coin-pouch step waits until find over the dialog's decor view is non-empty, then checks that the texts of the first CommonBuyPropsView contain "Coin Pouch". GameTest now provides these as protected statics. views(View, Class<T>) returns the typed list. find(View, Class<T>) returns the first match or null. labels(Node) is identical to the local copy.

Keeping the private copies is no longer an option. They have the same erased signatures as the inherited protected statics but narrower access. That is a hiding conflict, and find would also clash on return type, so the local versions have to go. For the call sites, I could switch to the base find and test for null. I'd rather use views, because the existing code relies on list semantics with isEmpty() and get(0), and views keeps the exact same walk order and inclusion rule, so the first element is the same view as before. Once the helpers are gone, the ViewGroup, Label, Node, ArrayList and List imports are unused. View is probably still needed elsewhere in the class, so I'll check before touching it.

The other tests are being moved onto the same helpers, so the shared versions need to match what each local copy did. The base click(View, int) idles the main looper, where QuickBuyTest's copy used runUntil(() -> true). That still needs a look to confirm it settles the same way. For this file, the check is that the caught-sailors test still finds the buy-props overlay after the recall click, still reads "Coin Pouch", and still sends no recall request. It should pass unchanged with the shared helpers.